The application-wide login flag is set only once, when the app starts, from whether a user token exists. If the user logs in, refreshes tokens, or is logged out while the app is running, the flag keeps its old value. Any code that reads it then sees a wrong login state until the app restarts. The flag should track login and logout as they happen.

In onCreate, MyApplication calls LoginUtils.initLocalUserData() and then sets hasLogin = !TextUtils.isEmpty(UserInfo.user_token). Nothing updates the flag after that. The project already posts events when the session changes: RefreshUserInfoEvent when tokens are saved or refreshed, and OutOfLoginEvent on logout. That makes it simple to have the Application listen to them. The alternative is to set hasLogin by hand at every login and logout site. That spreads the logic around and is easy to miss at one site, so subscribing in one place is better.

I'll register the Application on the default EventBus in onCreate. On RefreshUserInfoEvent I'll recompute hasLogin from UserInfo.user_token with the same check used at startup, so an empty token still counts as logged out. On OutOfLoginEvent I'll set it to false. The Application lives as long as the process, so unregistering isn't needed. @Subscribe uses the default posting thread, and the handlers only assign a boolean. I still need to check that UserInfo.user_token is already updated before RefreshUserInfoEvent is posted, and cleared or ignored on logout. A test should post each event and check the flag, including a refresh event that arrives while the token is empty.